In the photo galleries, a card's size follows the shape of the photo in it. In the local device gallery, a wide photo and a tall photo side by side give cards of different heights, or leave the image not covering its card, so the grid looks ragged. Every card in a row should be the same size, and each photo should fill its whole card whatever its aspect ratio. The test for opening the editor from a device photo should also cover this layout, so the look doesn't quietly slip back.

Today `openEditorOnADevicePhoto` seeds the MediaStore through `addDeviceImage`, and that helper always encodes a 40×30 JPEG. Every device photo therefore has the same landscape shape, so nothing in the test can show whether card size depends on the photo. The test also waits only until a view holder exists at adapter position 1. It never waits for the previews to decode, so any measurement taken then could reflect an empty, unloaded state rather than the real layout.

To check the requirement I need photos of different shapes. I'll give `addDeviceImage` optional `width` and `height` parameters that default to 40 and 30. Existing callers keep their current bitmap, and this test can make "older.jpg" a tall 30×90 image while "newer.jpg" stays wide. The newest-first order is still driven by `DATE_MODIFIED`, so the assertion that `newer` is first in `currentList` and the tap on position 0 stay valid.

The assertion should only run once both previews have actually loaded. I'll cast the view holders at positions 0 and 1 to `app.photo.preview.PhotoViewHolder` and wait until each `binding.mainIv.drawable` is non-null. This needs the `mainIv` binding accessor imported alongside `downloadIv` and the others. Then I'll collect width/height pairs for each card's `itemView` and its `mainIv`, and require all four pairs to be equal. Equal item views pins down that the cards are the same size. Requiring `mainIv` to match its card pins down that the photo view covers the whole card rather than shrinking to the image's shape. I also require a positive height so a collapsed 0×0 layout can't pass by being trivially uniform. The failure message prints the sizes so a regression is easy to read.

I considered comparing only the item views. That would miss a layout where the cards match but the image view inside is letterboxed, so the `mainIv` check stays. A view-size check can't prove the bitmap is cropped rather than fitted inside the view. The scale type on the preview layout still needs a look as part of the production fix, along with whatever makes the card height fixed rather than wrap-content.

The remote gallery has the same problem. Its test is getting a matching check: a tall photo, one whose preview doesn't load, and a wide one in a single row, all with the same bounds. It also checks that the Download badge sits on each photo's top-end corner, and that tapping the middle of a card with no loaded preview still opens the editor. I'll keep the two tests consistent in what "uniform and filled" means.